The Opecco home fragment no longer fits the rest of the home module. It still relies on Kotlin synthetic view bindings and the old floor adapter. It implements the previous home view contract, and it calls presenter, size-sheet, Lottie and error-logging APIs by names that have since changed or are unclear. The fragment should follow the current contract that the dashboard presenter drives, for floors, product floors, category navigation and the add-to-cart flow, while keeping its behaviour the same. The 11.11 and default floor lists, the no-connection retry, the cart animation and the tracking events must all keep working.

Today the fragment reaches its views through Kotlin synthetics: txt_home_title, rv_deca_floors, rv_1111_floors, imgAnim, no_connection, retry_button and others. It builds two HomeFloorAdapter instances and implements the HomeView from app.home3. Its callbacks are appendProducts, updateHomeFloors, showHomeFloors, showProductOptions, onCategoryClick, scrollToTop, playCartAnimation, openAllSports and updateCartCount. It calls presenter methods such as loadFloorByModels, refreshHome, reloadHomePage, fetchPageBySlug and setSlug. Some calls have unclear names: D1(0) on the RecyclerView, and w() and i(...) on the Lottie view.

The contract the presenter now drives uses different names: showFloors, showHomeContent, showProductFloor, showProduct, navigateToCategory, openSearch, refreshHome, onArticleSelected and onArticleSelectedDone. Because the fragment overrides the old names, it can no longer satisfy the interface, so each override has to be renamed to match. The bodies stay as they are. The presenter side moves as well, to loadProductFloor, loadFloors, refresh, loadHomeContent, openCategory, saveProduct, showProductWithStore, observeHomeEvents, observeProductEvents and a slug property. I still need to check that each of these exists on DashboardPresenter with matching parameters. That matters most for loadProductFloor, which keeps the true/false flag that picks the 11.11 list over the default one.

For views, I am replacing synthetics with private getters that call view?.findViewById. I considered view binding, but the getters keep every existing call site unchanged, including the safe calls on rv_deca_floors, imgAnim and no_connection. They also return null before onCreateView and after the view is destroyed, which matches what the code already tolerates. The cost is a lookup on each access. That is fine for a screen this size. The unclear calls become scrollToPosition(0), playAnimation() and addAnimatorListener, and ErrorLogger.capture becomes the top-level capture from app.log.

The floor adapters become WCMSAdapter, which takes a SparseIntArray first and no longer takes shoppingToolsParams. I need to confirm that the adapter can still attach shopping-tools data to product clicks some other way. The size sheet has new parameter names, and the mapping is not one to one. isTakeAwayAvailable receives isDefaultShowAll and isInsideStore receives isShowAtAllStores, and I want to check both pairings against the sheet before trusting them. The sheet now wants a non-null product, so I pass p!!. This only runs when the item list is non-empty, and that list probably comes from p, but a null p would now throw there. The event bundle is passed without !!, which only compiles if ProductEventBus.ProductEvent accepts a nullable bundle. The fragment tag becomes the class's simple name, so any lookup by the old FRAGMENT_TAG elsewhere needs a look. Comments that name the old methods, such as showHomeFloors, playCartAnimation and updateHomeFloors, get updated so they don't point at methods that no longer exist.

Some behaviour must stay exactly as it is. A null or floorless response in showFloors must still clear the default list and show no-connection. A failure in showHomeContent must show only a message and leave no-connection untouched. The retry button must hide no-connection straight away. Loading must start only after both adapters are assigned. The contract says onArticleSelected is always followed by onArticleSelectedDone, and onArticleSelectedDone must still post UPDATE_CART_COUNT.

Tests should check several things. showProductFloor routes products to adapter1111 only when is1111 is true. showFloors toggles no-connection correctly for null, empty and populated responses. refreshHome scrolls the default list to position 0. onArticleSelected makes imgAnim visible and opens the cart sheet only when the animation ends. The "s" and "c" branches of the banner handling call loadHomeContent and openCategory, and an exception there is captured rather than crashing the screen.